In the paint preview layout, a tap on the title is not recognised while the header is only partly pulled out. On pads, tapping the visible half of the title field should still be treated as a tap on the title.

With a single pointer and a visible title, the code gets the title's visible area from `titleView.getLocalVisibleRect`. It then checks whether `e.x`/`e.y` fall inside it, and only acts on pad devices. That rectangle is in the title's own coordinates. It is shifted by the title's scroll, and by the header's top, which goes negative while the header's top margin is negative. The touch, though, is in this layout's coordinates. Near the top of the shown half, the two disagree and the hit test fails.

The Java layout fixes this by adding only the header's top and keeping its separate scroll compensation. Here I don't want to depend on any such compensation. `offsetDescendantRectToMyCoords` maps the rectangle through every parent, including each one's position and scroll. That puts it straight into the layout's space. I still need to confirm that `titleView` really is a descendant, because the mapping call rejects views that are not. I also need to look at any later code that applies its own scroll shift to the touch, so the scroll is not corrected twice. A test should mirror the Java one. It should pull the header out by half the title's height, tap at a point near the top of the shown half, and check that the title responds.